RubberSM holds the editor's current selection as a plain Molecule, even though it is really a selection. The local variable type should say it is a selection molecule. Then the code states its intent and keeps compiling if the editor's getSelectionMolecule return type narrows.

In RubberSM, both the polygon branch (selectUtil.selPoly) and the rectangle branch (selectUtil.selRect) fetch molEditor.getSelectionMolecule() into a local declared as Molecule. They then check isEmpty() and, when the selection is non-empty, call molEditor.edit(14) and set changed. The rectangle branch only runs when getCurfrag() is empty. The behaviour is fine, but the declared type hides what the object is. Probably the editor's accessor is being changed to return SelectionMolecule, which is why other files move with this one.

I retype both locals to SelectionMolecule and import beldetia.struc.SelectionMolecule. Using var or leaving Molecule would also compile if SelectionMolecule is a subtype, but naming the type states the intent. The logic stays the same, so the editing and the changed flag behave as before. I still need to check that SelectionMolecule really is what getSelectionMolecule returns, and that it keeps isEmpty(). Existing selection tests for the polygon and rectangle cases should keep passing.